When the screen becomes wider than it is tall in a portrait-only build, the game sets its landscape block but keeps running underneath: frames still count and the scene keeps updating while the player cannot see it. It should freeze, keep showing the turn-back panel, let the current scene know, and resume cleanly when turned upright again. A build that allows landscape must keep playing normally when wide.

In the size-change handler, a wide clip sets landscapeBlocked and pauses effects, but the frame update still runs whenever frameReady is false. So frameCount and the scene advance while blocked. The paint path only takes the branch that can draw the blocking panel when frameReady is set. I will skip the update whenever landscapeBlocked is true, and enter that drawing branch when blocked too. On blocking I call notifyScene(1) so the scene can react, probably by pausing. On unblocking I set effectTimer to 30 so effects get a short run-in instead of starting abruptly.

The pointer-release handler calls flushCommand directly from the input callback, which can act on the scene outside the frame loop. Instead I set startFrame to frameCount + 1 so the command is probably taken up on the next frame. In the update I run the getStatus/finishState check before resetTouch, so a state change in that frame still sees the released touch. Tests should show that in portrait-only mode frameCount stays put while wide and the menu carries on after turning back, and that a port-land build still moves the menu focus while wide.